Closing one of our dialogs crashes when it was never actually shown. The show helper deliberately skips showing in some cases, but callers still call dismiss() afterwards. Dismissing a dialog that never appeared should do nothing instead of throwing.

In BaseDialogFragment, the show helper checks a condition and returns early before calling show(manager, tag), so sometimes the fragment never reaches a FragmentManager. Callers don't know this and later call dismiss(). AppCompatDialogFragment's dismiss probably expects the fragment to be attached to a manager, so it fails on a dialog that was never added. Requiring every caller to check first would spread the same guard across the codebase. Handling it in the base class keeps the fix in one place.

I'll override show(FragmentManager, String) to set a shown flag before delegating to super, and override dismiss() to call super only when the flag is set. This works whether the show comes through the helper or directly. I'm not overriding dismissAllowingStateLoss(), so I still need to check whether any callers use it. Tests should cover two cases: a skipped show followed by dismiss() does not throw, and a normal show followed by dismiss() still closes the dialog.